When the network speed download fails at once (for example, the host can't be reached), the network info screen leaves its progress indicator spinning forever with an empty speed value. A failed download should hide the progress instead, so the user isn't left waiting on nothing.

Right now mWorker runs on a background thread and reports only through mHandler. On MalformedURLException or IOException it logs e.getMessage() and posts nothing. progressLayout is hidden only by MSG_COMPLETE_STATUS, so after a failure it stays visible. I'll post a small runnable from both catch blocks that sets progressLayout to GONE. It must go through mHandler because the views belong to the main thread. I'm not sending a completion message, since that handler path probably expects real results and would fill in a speed. The speed label should stay empty. I'll also change the log call to use String.valueOf plus the exception, because Log.e with a null message is a problem. I'll update the comments near the refresh button and the worker to match.

The test currently waits until no NetworkInfoActivity thread is on the stack and then asserts that the progress is VISIBLE. That is brittle, and it pins down the old behavior. Instead it should wait until progress_layout is GONE, then check that speed_val_label is still empty.